The tracker presenter that loads one ticker's quote and price history is hard to read and maintain. It depends on helper types and methods whose names say nothing about what they do, and on URL-building classes in packages that are being reorganised elsewhere in the app. It should be written against the app's normal reactive library and the standard Kotlin runtime checks, build its quote URL from the shared URL helper, and still behave the same for the user: quote and history are fetched together off the main thread, and the merged ticker, or a failure message, is shown on it.

Right now `fetchTickerData` builds two URLs, one through `SymbolNormalizer().buildUrl` from the `quote` package and one through `HistoryUrlBuilder` from the `history` package. It turns them into two streams of an unclear type `b_2` by calling `fetchQuote` and `fetchHistory`, and joins them with `b_2.n` using a `TickerCombiner` typed as `p_2`. It then chains `j(...)`, `d(...)` and `g(...)` with an anonymous `c_2` whose methods are named `d`, `c` and `e`. Null checks everywhere go through `l_2.f`, and the equality test goes through `l_2.a`. From the way they are used, these are zip, subscribeOn, observeOn, subscribe and the completed, error and next callbacks, plus parameter checks and equality. The names hide that, so every reader has to work it out again.

The need is partly readability and partly the reorganisation. Other classes are moving to the real Kotlin runtime calls, such as `Intrinsics.checkNotNullParameter` in `TickerUtil`, and the symbol helper now lives in `symbols` with a different job. It normalises comma, plus or space separated lists and applies dividends. So this presenter should stop pointing at the old `quote` and `history` locations. I will use `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer` with `onCompleted`, `onError` and `onNext`. I will type the combiner as `Function2`, and take the history builder from `app.dividend2`.

For the quote URL I could route through the new `symbols.SymbolNormalizer.buildUrl`, which normalises and then calls `UrlStrings().quoteUrl`. Here the input is a single ticker's name, though, so there is no list to split. Calling `UrlStrings().quoteUrl(symbol)` directly is simpler and keeps the presenter away from the dividend-parsing class. Both streams will come from `StockManager.fetchQuoteObservable`, for the quote URL and for the history URL. I still need to confirm that `StockManager` exposes that method and that it returns the raw response the combiner expects for history too. I also need to check that `TickerCombiner` now implements `Function2`, since `combine` casts the `invoke` result to `Ticker`.

On edge cases, zip only emits once both sources have emitted. If either fails, `onError` fires, and this observer only runs the not-null check on the throwable and reports nothing. That stays as it is. A null merged ticker in `onNext` still goes to the failure-message branch rather than the quote display. In `loadTicker`, `Intrinsics.areEqual` is null-tolerant just as the old equality call was, so a ticker with a null name simply does not match. The first matching element wins and the loop breaks. The parameter-check labels ("trackerView", "list", "symbol", "$tmp0", "e") stay the same, so any failure messages read the same.

Beyond this class, `MainActivity` is moving to the new listener and callback names and to `TickerListFragment`. Any other callers of the old `quote.SymbolNormalizer` or `history.HistoryUrlBuilder` probably need the same treatment. The build needs the RxJava and RxAndroid scheduler dependencies on the classpath.

A test should check four things. First, `loadTicker` picks the first ticker whose name equals the symbol. Second, the zipped result passes the quote response first and the history response second to the combiner. Third, a null combined ticker leads the view to the failure path. Fourth, with immediate schedulers substituted, `onNext` delivers the merged ticker to the view exactly once, followed by completion.